The Boleto component delegate is still written against the project's old in-house APIs: its own flow and state-cell types, a custom task scope and observation scope, the old validation result classes, a three-argument function type, and the previous analytics manager with its `trackEvent` call. The rest of checkout has moved to kotlinx coroutines flows and scopes, the newer validation and analytics types, and the standard AndroidX `LifecycleOwner`. The delegate should work against those same APIs. Its public behaviour should stay as it is: the same field validation, the same component state, the same analytics events, and the same submit and observe flow.

Today the delegate stores its output data, component state and view state in `StateCell`s created through `StateCells.of`. It exposes them as `FlowSource` and receives submit and UI events as `EventStream`. It is initialized with a `TaskScope` and observed through an `ObservationScope` plus an oddly named lifecycle type. Field validation produces `ValidResult` or `InvalidResult`. Analytics goes through a `DefaultAnalyticsManager` cast that calls `trackEvent`. The component state factory is a `ThreeArgFunction` called with `apply`. The surrounding code has probably been moved onto kotlinx coroutines, the relocated `app.checkout.analytics.DefaultAnalyticsManager` and the newer validation classes. Because of that, this class would no longer line up with its collaborators, most importantly the submit handler's `initialize(scope, componentStateFlow)` and the observer repository's `observe` signature.

The plan is a direct type migration rather than a redesign. Each state cell becomes a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. Each event stream becomes a plain `Flow`, and the getters return `Flow`. I could hide the mutable flows behind read-only `StateFlow` fields. But the class already aliases `componentStateFlow` and `viewFlow` to the same objects as their mutable counterparts, and the fields are public and final, so keeping that same shape limits the risk. The construction order stays the same: `outputDataFlow` has to be filled before `currentFieldStates()` reads it to build the first component state.

In `updateInputData`, the old `updateState(null, fieldState)` becomes `setValue(fieldState)`. I need to be sure that the old call with a null expected value was an unconditional write. It probably was, given how it is used, but it still needs a look. Right after that, the component state is rebuilt and pushed through `setValue`, which is unchanged. `initialize` and `observe` take a `CoroutineScope`, and `observe` now takes a real `androidx.lifecycle.LifecycleOwner`. Observation still covers only component state and submit events. The null-check on `LoggingRegistry.companion` becomes a check on `Logger.instance`, and the tag logic is left alone.

Validation needs the most care. The success value is now `NoValue.a`, and failures are `ErrorMessage` with the same resource ids (2131951912, 2131951914, 2131951916, 2131951918) and the same `false` flag. The common supertype that `FieldState.validation` now carries is named `AttachmentUtils`. That name is unclear for a validation type, but it is what the field exposes, so I declare the locals with it. The validity check still requires all four fields to be the success instance, and anything else counts as invalid. The phone rule still strips leading zeros before joining the country code, and an empty phone number or email still fails before the pattern is tried. The factory call changes from `apply` to `invoke`, and the third argument stays `Boolean.TRUE`.

Analytics keeps the same events. A component event is sent on initialize and an `InfoEvent` of type `SUBMIT` is sent on submit. Both now go through `track` on the relocated manager, and a null payment method type still becomes an empty string. The old imports for `LoggingRegistry`, `ObservationScope`, `TaskScope`, the flow package and `Validation` go away. Any other Boleto or EContext classes that share `FieldState` or `EContextOutputData` probably need the same treatment and should be checked.

Tests should pin down the following. Complete valid input yields `isInputValid` true. A blank first name gives an `ErrorMessage` carrying 2131951912, and the state is invalid. A mobile number of "0090" contributes "90" to the phone number. `updateInputData` updates both `outputDataFlow` and the component state flow. `viewFlow` starts with `BoletoComponentFactoryHolder.INSTANCE`. `initialize` passes the component state flow to the submit handler and tracks exactly one event. Submitting tracks the submit event and then hands the current state to the submit handler.